The numbered-list task still serializes its items with the old kotlinx.serialization API, which is no longer available after the library upgrade. The answer should still be saved as a JSON array of non-blank strings, and the history view should still be able to read it back.

Right now doRegisterTaskHistoryEntry drops blank items, turns the rest into a JSON string with json.stringify(StringSerializer.list, items), and passes that string to registerTaskHistoryEntry with type NumberedListStandardTask. After the upgrade, the `list` extension and the internal StringSerializer no longer exist, so this code will not compile. The replacement is json.encodeToString(ListSerializer(String.serializer()), items), using the builtins imports. I could instead use the reified encodeToString overload, but the explicit serializer keeps the call in line with the history view, which switches to decodeFromString with the same ListSerializer(String.serializer()).

The output format should not change: it is still a plain JSON array of strings. That matters because entries already stored have to keep decoding the same way. The blank filter stays as it is. A round-trip test should encode a list containing blank entries and check that decoding it through the history view's serializer gives back only the non-blank items, in their original order.